The stock screens that offer "add to watchlist" and "create new watchlist" build their popups through an in-house dialog wrapper. The ranking screen calls it one way, and other screens call it with different builder method names. The wanted outcome is that every one of these screens builds these two popups the same way, through the Material Dialogs library the app is standardising on. The popups should keep their current layouts and buttons, so users see no change in behaviour.

In the ranking fragment, showAddWatchlistDialog and showNewWatchlistDialog currently build their dialogs with AppDialog.DialogBuilder, passing the layout through setContentView(..., true) and then calling create(). Other fragments reach the same builder through setLayout or customView, and end with create() or build(). These inconsistent call shapes come from a thin wrapper, and it is unclear which of them that wrapper actually supports. I want every watchlist dialog in the app to use MaterialDialog.Builder with customView(layout, true).build(). The other watchlist fragments are moving the same way. Changing the two field types, the import and the two builder calls to MaterialDialog is enough here. The rest of each method looks views up with findViewById on the dialog, for example field_new_watchlist, btn_cancel and btn_confirm, and MaterialDialog still supports that. I probably need to check that the listener wiring, show and dismiss calls further down only use methods that a plain Dialog offers.

I am not adding the library's own positive and negative buttons. The layouts already carry their own buttons, so keeping customView with the same layouts changes as little as possible. The true flag asks for the custom view to be wrapped in a scroll view. That matters for the add dialog, whose list length depends on how many watchlists are stored. The Material Dialogs dependency has to be declared in the build file. After that, the AppDialog class may be unused and can be removed, but that still needs a look. A test should open both dialogs and confirm that the views are found and that confirm and cancel still save or dismiss as before.